The pin-code delete confirmation still builds its dialog with the old standalone message-display builder and style classes. These live in a package different from the one other screens use. It should use the single consolidated message-display API that the other screens are moving to. That way there is one dialog API to maintain.

Right now `confirmDelete` in `PinCodesFragment` builds its dialog from `MessageDisplayBuilder` and `MessageDisplayStyle`, imported from `com.prilenia.common.support`. Other screens import the same-named classes from other packages: `com.prilenia.common.dialog` in the cards list, `com.prilenia.core.support` in login, and `com.prilenia.support.messagedisplay` in account setup. That scatter is the problem. All of these sites are being pointed at one `MessageDisplay` type in `com.prilenia.support`, with a nested `Builder` and `Style`.

The change here is small. I swap the two imports for the one `MessageDisplay` import, build with `MessageDisplay.Builder(getContext())`, and set `MessageDisplay.Style.DIALOG`. The message, positive and negative text resources and the callback wiring after them stay as they are. I keep the setter calls unchanged rather than restructuring them, on the assumption that the nested builder exposes the same setters; that needs confirming against the new class. `ButtonType` still comes from `com.prilenia.support` and stays. A test should check that confirming runs the callback and cancelling does not.